After a successful login, the user name, user id and generated session id are not written to the session preferences. Code that reads them back through UserPreferences (getEmail, getUserId, getCallbackNumber) finds nothing, so the app does not know who is logged in. The steps after login are also routed to the wrong components: state flushing, the post-token settings sync, the push-token registration record, and the notification and badge setup. Login should store the credentials where they are read back and run each follow-up step on its proper component.

Right now the "Store the login credentials" block calls localBroadcastManager.edit() and chains setUserName, setUserId, setSessionId and setExpiresAt. That object is not the session store, so nothing reading UserPreferences sees these values. The rest of the flow has the same problem. callAudio.recordState() is called at each checkpoint. syncService.sync(...) runs the post-token sync. callRecordStore.log(...) records whether a push token was registered. getNotificationStatus.refresh() and getShutdownReason.start() are meant to start notification and badge setup. Each call reaches a collaborator whose name does not match its job.

I'll write the credentials through session.editor(), the same editor the method later uses for setLoginStatus. The values must land under the keys the getters read. UserPreferences reads the user name as getEmail, the user id as getUserId and the session id as getCallbackNumber. Their setters are setOfficePhone, setPassword and setOfficeCity. Renaming those setters would probably affect other callers, so I'll keep the names and add a comment explaining the mapping. The new calls also drop setExpiresAt, so I still need to check whether anything reads the expiry. The checkpoints become monitoring.flush(). The sync becomes syncService.refreshSettings(...). The token record goes to eventBus.onTokenRegistered with the same two messages. Notification and badge setup go to osNotifications.syncAllProviders() and storage.scheduleBadgeCounterInit(). I need to confirm that refreshSettings can still throw AccountLockedException. If it can't, the catch that rethrows ApiException would never run.

Tests should check several things after a successful login. getEmail returns the entered user name, getUserId returns the response's userId, and getCallbackNumber holds a fresh UUID. The status ends as PartiallyLoggedIn, and startPendoSession runs only after the sync. Both token messages are sent in their branches, and a locked account still surfaces as ApiException.